The splash screen reads referral campaign data from a preferences file whose name is typed in as a literal string. The referral tracking code that writes that file keeps its own copy of the name. The two copies can drift apart, and then campaign data is silently lost. The reader and the writer should share one name from the tracking code.

Today SplashScreenActivity resets CampaignData to null. It then opens the preferences file "ReferralParamsFile" in private mode and, if the settings object is non-null, loads every entry with getAll(). That literal is the only link to the component that stores the referral parameters, probably ReferralReceiver in the tracking package. If someone renames the file on the receiver's side, the splash screen quietly reads an empty file and reports no campaign. Nothing fails at build time or at run time.

I'll expose the name as a public constant on ReferralReceiver and import it here, so the writer owns the name. I'd rather not add a shared constants class, because the receiver is the natural owner. The receiver has to define PREFS_FILE_NAME with the same value it writes today, and I still need to confirm its write uses that constant, so existing installs keep their data. A test should store a referral through the receiver and check that CampaignData on the splash screen contains it.